The patrol tests in PatrolJobsTest do not match what the app does on a real phone. They run without shared storage mounted, even though patrol pictures and their zip are stored there. They also assert a "task created" toast that may not be the latest toast by the time the task list shows one row. And the scan step never checks how the scanner screen is launched. The tests should model a device with mounted storage, stop depending on that fragile toast, and confirm that the scanner Intent is the one that actually starts.

The openPatrolHome helper logs maint1 in and follows the patrol tile to PatrolObjViewActivity. It does this without touching storage state, so under Robolectric external storage is probably not reported as mounted. Code that writes patrol pictures or zips them to shared storage would then take a different path than on a phone. I want the test device to say the storage is mounted. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of openPatrolHome, so every test that goes through that helper gets it. That needs imports for both classes.

Task creation currently waits until mTaskId is set and the list holds one entry. It then asserts that ShadowToast's latest text is create_task_success. Other toasts can probably fire after that one, for example while loading the task list or doing storage work once it is mounted. That makes the assertion about ordering rather than behaviour. The waitFor on mTaskId and the single-row adapter already shows the task was created, so I'll drop the toast check instead of trying to wait for the right toast.

In the scan flow the test calls startActivityForResult with request code 200 itself and takes the Intent from getNextStartedActivityForResult. I'll also assert that the same Intent comes back from getNextStartedActivity. That pins that the scanner is really started, not just recorded for a result, and it consumes the entry so it does not leak into later started-activity checks in the same test. After that, the flow is unchanged: build ScanKitActivity from the Intent, tap manual input, and type the code into the dialog. These tests should confirm the patrol flow still completes with storage mounted and that the scanner launch is recorded as a started activity.